Starting a simple search hands back its search sign as a plain String. That string then travels to the router that opens the searching screen. The sign should stay typed as the search engine's own sign type, nullable when no search starts, all the way through. The interactor's "get and save view model" accessor should also be an ordinary call.

Right now `startSearch` in SimpleSearchFormInteractor reads the simple search params and returns `searchDashboard.startSearch(searchParams, source)` declared as `String`. `SearchFormRouter.showSearchingScreen` likewise takes a `String?`. I'm retyping both to `SearchSign?` from the flights search engine model, which means importing it in both places. That way the value flows from the dashboard to the router without being turned into text and back. It also keeps the nullable case explicit, so a null sign still reaches the router. What the dashboard actually returns, and whether other callers of `startSearch` or `showSearchingScreen` rely on a string, still needs a look.

`andSaveViewModel` is a property whose getter runs `getViewModelBuilder()`, saves the params and builds the model. Each access does real work and returns a fresh `Single`, so I'm turning it into `getAndSaveViewModel()`. The existing comment about reusing the cached builder still holds. Callers using property syntax need updating. A test should check that `startSearch` passes the dashboard's sign through unchanged, including null.